The saved-wallpapers screen, a three-column grid of files from the app's files directory with multi-select through an action mode, is written against unclear single-letter classes and methods. It calls things like `B`, `G`, `m()`, `a0_2`, `j.c_2` and `g.o_2` instead of the normal AndroidX fragment and AppCompat action-mode API. That makes it hard to read and check. It also cannot compile against the AndroidX libraries the rest of the app is moving to. Behaviour should stay the same: same lifecycle, same grid, same "N selected" title, same ending of the action mode when nothing is selected.

Right now `SavedWallpaperFragment` extends `androidx.fragment.app.a0_2` and overrides `B(...)` to inflate `fragment_saved_wallpaper` and `G()` to reload. `G()` starts by setting a field `N = true` and does not call the superclass. It reaches its context through `m()`. The action mode is typed as `j.c_2`. To start it, the code reads a field `B` as `androidx.fragment.app.c0_2`, pulls `host.i` out, casts it to `g.o_2`, and calls `n().m(callback)`. Ending it is `actionMode.a()` and setting the title is `actionMode.m(...)`. None of these names tell a reader what happens, and the code does not match the public AndroidX surface that the sibling fragments are also being moved onto.

Mapped to their public meanings, `B` is `onCreateView` and `G` is `onResume`. The `N = true` assignment is the "super was called" flag, so I replace it with `super.onResume()`. That keeps the framework's check satisfied without touching its internals. `m()` becomes `getContext()` everywhere: in `loadWallpapers` for `getFilesDir()`, in both adapter constructions, and in the `SelectionCallback`. The action mode becomes `androidx.appcompat.view.ActionMode`, with `finish()` and `setTitle(...)`. For the host, rather than copying the field walk through `B` and `host.i`, I cast `getActivity()` to `AppCompatActivity` and call `startSupportActionMode(callback)`. That is the plain way to start an AppCompat action mode from a fragment, and it avoids depending on the fragment host's fields. The one-argument `GridLayoutManager(3)` becomes `GridLayoutManager(getContext(), 3)`, because the public constructor takes a context.

The logic itself stays exactly as it is. `onResume` still reloads, and when the list is non-empty it still replaces the adapter `loadWallpapers` already set with a new one and the three-column layout. When the list is empty it shows `emptyView`. The selection handler still starts the action mode only when something is selected and `actionMode` is null. It still finishes it, clears the static `selectionActive` and nulls `actionMode` when nothing is selected. It still writes the count plus " selected" as the title whenever a mode exists. I am not touching the redundant null check after `finish()`, and I leave the `9` passed to `SelectionCallback` as it is.

There are edge cases. The old code left `componentActivity` null when the host was null and would then fail on `n()`. The new cast of `getActivity()` also has no null check, so this path is no more guarded than before and still deserves a look. `getContext()` can be null while the fragment is detached. That matters mainly for `loadWallpapers`, and I should confirm it is only called while attached, as it appears to be from `onResume`.

Other code has to move with this. `AdapterSavedWallpaper` has to take the AppCompat `ActionMode` in its constructor and use `setTitle`, or its signature no longer fits. `SelectionCallback` probably needs to implement the AppCompat `ActionMode.Callback` for `startSupportActionMode` to accept it; that still needs checking. The other fragments, such as `DoubleWallpaperFragment` and `GalleryWallpaperFragment`, are getting the same base-class and lifecycle renames, so the whole set compiles against real AndroidX together.

A test should pin down the following. After resume with files present, the recycler has a three-column grid layout and an adapter over the loaded list. With no files, `emptyView` is visible. Selecting one item starts an action mode titled "1 selected", and further selections update the count. Clearing all selections finishes the mode, sets `actionMode` to null and sets `selectionActive` to false. Resuming twice does not duplicate entries, since `loadWallpapers` clears the list first.